Many screens call the network helper under names it does not have: several names for a plain post, several for a multipart upload with files, and several for hashing the key sent with a request (the GUID, token or password). Because of this the screens cannot be built. Every one of those calls should resolve and behave exactly like the helper's existing post, upload and md5 operations. That way requests go out as they do today, with one shared implementation behind them.

Today the helper has one method for each job. `postData(method, data)` sends a form post, `uploadMultipart(methodName, params, arrayFiles, name, value)` sends files plus name/value fields, and `md5(in)` hashes a string. The screens and tasks use other names, though. For example, the board list task calls `callService` with the teacher list method and its formatted params, and other screens call names for uploads and for hashing the key. One option is to rename every call site across all the screens to the three existing names. That touches far more code and is easy to get wrong. I'd rather add thin methods on the helper that delegate straight to `postData`, `uploadMultipart` or `md5`, so that no request logic is duplicated. The shapes must match what callers pass. Post aliases take two strings. Upload aliases take the method name, params, a `String[]` of files and two `ArrayList<String>` lists. Hash aliases take one string and are `final`, like `md5`.

Other code changes along with this. The board list task now calls through `networkHelper` rather than `webServiceUtility`, and uses `appPreferences` instead of `preferenceHelper`. Whether every screen's field wiring matches these names still needs a look. A test should pin down that each hash alias gives exactly `md5` of its input. It should also pin down that each post and upload alias forwards its arguments unchanged, so the returned body matches the underlying call. The config templates those requests use are covered in the config tests.